The beacon implementation class has picked up some untidy code. Region and Beacon are written with fully qualified org.altbeacon.beacon names in some places but not others, even though the short names already resolve. The private detection helper is called BeaconDetected, which breaks Java method naming. Some expressions carry extra ceremony: a redundant parenthesised constructor and an explicit Long array built only to pass one zero. I want this class cleaned up so it reads consistently, as part of a wider tidy-up of small naming and clarity issues in the Android helpers. Behaviour must not change.

Right now the class mixes two ways of naming the AltBeacon types. The mMonitorRegion and mRangingRegion fields, the three MonitorNotifier callbacks and the beacon built in sendBeaconAdvertisement all use org.altbeacon.beacon.Region or org.altbeacon.beacon.Beacon. Yet the ranging callback already takes plain Region, and beaconsDetected's predecessor BeaconDetected takes Collection<Beacon>. So the short names already resolve to the AltBeacon classes in this file. The long forms add nothing except noise, and they make a reader wonder whether two different Region types are involved. I'll switch everything to the short names. Before that I want to confirm the imports really point at org.altbeacon.beacon and not some project-local Beacon or Region class with the same name. The existing unqualified uses strongly suggest they do.

BeaconDetected is private, so renaming it is contained to this class. The only caller I know of is didRangeBeaconsInRegion inside the range notifier. I'll rename it to beaconsDetected: lower camel case, plural to match the collection it takes. I'll search the project for any other reference, such as reflection or a string name, just to be sure, though a private method makes that unlikely.

The remaining edits are expression-level. The extra parentheses around new BeaconParser() before calling setBeaconLayout are unnecessary, since Java already binds the constructor before the method call. In sendBeaconAdvertisement, Arrays.asList(new Long[]{0l}) becomes Arrays.asList(0L). Autoboxing still produces a List<Long> with one element of value 0, so setDataFields receives the same thing. The lowercase l suffix also goes, because it is easy to misread as the digit 1. I deliberately leave the identifier strings, manufacturer 0x4C, tx power -64 and both layout strings untouched. The scanning layout matches from bytes 0-3 and the transmit layout from 2-3, and that difference is intentional behaviour, not cleanup.

The same tidy-up touches neighbouring helpers in the same spirit. BeaconUtilities sizes its UUID buffer from the length constant and returns the hex string directly. KeyStoreAndroid fixes a misspelt local. NetworkUtility renames a misleading imeiPair array to something describing IP addresses. None of those depend on this class's changes, and they don't require anything else here to change.

Since nothing observable should shift, the tests only need to show things stay the same. A beacon advertised via sendBeaconAdvertisement should still carry the UUID, major and minor as identifiers 1–3, manufacturer 0x4C, tx power -64, and a single data field equal to 0. A ranging callback with a non-empty collection should still reach the detection path and map distance through mapDistanceToProximity. An empty collection should still skip it. Compilation itself checks the type substitutions. Any failure there would reveal a name collision I hadn't expected.